The generated binding classes, including the package list screen with its search box, depend on helpers and ids whose names are unclear, such as k.l.g, k.l.k.a.dataBinding and j.a.b.b.a.t0. They do not refer to the data binding library's own API. That makes them hard to read, and it ties them to names that may not exist or may not mean what we expect. The binding classes should use the library's public types and resources instead. Behaviour must stay the same: two-way search text, setting text from the model, and tagging the root view.

In PackageListBindingImpl, callback2 is typed as k.l.g. The constructor fills it with an anonymous class whose a() method reads searchEdit's text and hands it to the viewModel when one is set. The root view is tagged with k.l.k.a.dataBinding. When the search text is dirty, the text is applied through j.a.b.b.a.t0. From how they are used, these look like the library's InverseBindingListener, its dataBinding id resource, and TextViewBindingAdapter.setText. The unclear names hide this, and they depend on symbols that may not resolve the same way everywhere.

I am replacing each with the real library API. callback2 becomes an InverseBindingListener that overrides onChange(), and its body stays the same. The tag uses androidx.databinding.library.R.id.dataBinding. The text is set through TextViewBindingAdapter.setText, which the file already imports. I could add local shims that keep the short names, but that would keep the confusion. The public API is what the rest of the library expects. This matters most for the tag id: lookups of a binding from its view probably read that exact resource id, so the tag should still need a look to confirm the id matches.

The same substitution has to happen in every binding class that uses these names. The other bindings clearly include IntentFilterItem, About, PermissionItem, PackageItem, Purchase, Export and Main, and each needs the TextViewBindingAdapter import where it sets text. I am leaving the j2 helper calls alone for now. Tests should check three things. Typing in searchEdit pushes the text into the view model, and nothing happens when no view model is set. A model-side text change updates the box without looping back. Looking up a binding from the root view returns the instance.